The tip-fetching request code uses unclear names. The version parameter is a single letter `v`, and the database method it calls has a stray "2" suffix that suggests an older variant exists. Rename them so the tip-sync path reads clearly. Behavior should stay exactly the same.

Right now `TipRequest(int v)` builds the URL by appending `v` after "tip.php/?ver=" on the tips server address from Prefs. On a response it logs the JSON object and passes it to `DatabaseHelper.getInstance(context).addDataToTables2(jsonObj)`, then stores the "Version" field with `Prefs.setVersion`. The "2" in `addDataToTables2` is unclear. It hints at a first version that readers will go looking for. The bare `v` also makes the query string harder to follow. I'll rename the parameter to `version` and the method to `addDataToTables`. This is part of a wider naming cleanup that also touches WeatherManager, FragmentHome, Settings and others.

Renaming the method in DatabaseHelper means every caller has to move with it. This call site is one of them. Any other references to `addDataToTables2` still need a search, and I need to check that no method called `addDataToTables` already exists that would clash. Nothing about the request, the URL format or the version handling changes. A test should confirm that the URL still ends in "tip.php/?ver=" followed by the given number, and that the JSON still reaches the database and the stored version.